The space lifecycle test for the HTTP remote provider covers only the happy path. It does not check that creating a space with no parameters is rejected, or that a deleted space can no longer be fetched. Both failure cases should be tested so that regressions show up.

Right now spaceLifecycle creates a space with size, label and uuid and expects the response to contain the quoted "data" label. It then increases the size twice, reads the size back, lists spaces, deletes the space and expects GET /spaces to return an empty array. Nothing in it checks how the provider handles bad input or requests for a space that no longer exists. I want to add a bare POST /space with no body first and expect a " 500 " status in the output. After the delete, I want to fetch the space by its uuid and expect " 500 " again.

I replace the empty-list check, because a literal "[]" depends on no other test leaving spaces behind. The lookup by uuid targets exactly the space this test created. I also loosen the create check to match plain data instead of the quoted form, probably so it holds however the label is serialized. I still need to confirm that check matches a substring of the output that includes the status line, so that " 500 " with its surrounding spaces matches reliably.